When no skin theme supplies its own colour, gold and red buddy names in the contact list should fall back to the app's default golden and red colours. Today this fallback does not show those colours. Golden and highlighted buddies who are online (status 10 or 30) should stand out again.

In ContactListAdapter, a buddy whose BuddyRecord is golden, or whose flags have the bit with value 4 set, gets a special name colour when its status is 10 or 30. If the skin has no colour (qq_golden or qq_red is 0), the code falls back to context.getResources().getColor(R.id.accounts) or R.id.text1. Those are view IDs, not colour resources. getColor on them probably throws Resources.NotFoundException, or resolves to an unrelated value, so the fallback cannot give the intended gold or red.

The fix is to point the fallback at the real colour resources, R.color.qq_golden and R.color.qq_red. I'll leave the skin path through skinContext untouched. FriendExpandableListAdapter and SkinActivity have the same mistake and need matching fixes. A test should build the adapter with no skin colours and check that golden and flagged online buddies get the R.color values without an exception.